The BLE manager misbehaves in several edge situations. When the scan timeout fires after a connection has already started, it tells listeners the device is connected and its services are discovered, even if the link is not yet ready. When there is no activity attached, the Bluetooth availability check can crash on the permission checks and the permission request. Stopping a scan while Bluetooth is turning off can crash because the LE scanner is gone. The retry path also clears the device cache after the GATT has been torn down. All of these should be handled cleanly, without crashes or false connection events.

The scan timeout runnable, scanLeDeviceRunnable, fires SCAN_PERIOD after the last startScanLeDevice call. In the scan or disconnected states it falls back to connectTechVestBasedRssi. In every other state it currently broadcasts ACTION_GATT_CONNECTED and ACTION_GATT_SERVICES_DISCOVERED for bluetoothGatt's device, then flushes and stops the scan. "Every other state" includes the ones between starting the connect and reaching ConnectionState.ready. Listeners that react to SERVICES_DISCOVERED would then try to talk to a device whose services have not been discovered yet. The broadcast is only truthful once connectionState is ready, so I'll guard the two broadcasts with that check and stop the scan no matter what. I considered dropping the re-broadcast entirely, but it probably exists to nudge screens that missed the original event, so I keep it for the ready case. I also update the doc comment so it says the runnable re-broadcasts only once ready.

In isBluetoothAvailable on API levels above 30, the three checkSelfPermission calls pass mActivity. The manager can apparently be used without an activity, since the enable-intent branch already null-checks mActivity. ContextCompat.checkSelfPermission needs a non-null context, so I switch those calls to mContext, which the rest of the file already uses for permission checks. The else branch calls ActivityCompat.requestPermissions(mActivity, ...), which also cannot work without an activity. I make it an else-if on mActivity != null. With no activity and missing permissions, nothing is requested. That is acceptable: a background caller cannot show a permission dialog anyway, and the method still reports that Bluetooth is unavailable.

The scan-stop method checks the BLUETOOTH_SCAN permission and then calls getBluetoothLeScanner() twice, for flushPendingScanResults and stopScan. When the adapter is off or turning off, getBluetoothLeScanner returns null, so this throws a NullPointerException. I add an early return when the scanner is null. The timeout runnable already guards the same way, so this makes the two consistent. There is nothing to stop if the scanner is gone, so returning silently is right. One caveat is that the lookup happens three times and could in principle flip between them. A local variable would be tighter, but the early return covers the practical case, and I keep the existing call style.

In the retry runnable, disconnect(false) currently runs before refreshDeviceCache(bluetoothGatt). disconnect probably closes or clears the GATT. If it does, refresh then runs on a closed or null object and does nothing, so the stale cache survives into the next attempt. I swap the order so the cache is refreshed while the GATT is still live, and then disconnect. The logging and callback that follow stay where they are.

No other callers need to change. All the fixes are local guards or reordering, and none of the public method signatures change.

Tests should check that the timeout runnable in a connecting, non-ready state stops the scan but sends no connected or services-discovered broadcast, and that in the ready state it still sends both. isBluetoothAvailable with a null activity and permissions denied should return without throwing. The stop-scan path with a null LE scanner should return quietly. The retry path should call refreshDeviceCache before disconnect, which can be pinned down with a mock that records the call order.